The lead form has several small lifecycle and state bugs. After a failed submit, the submit button comes back with its normal background, but its text stays in the disabled colour. Outside the listing details screen, a successful submit leaves the form on the back stack, so pressing back from the confirmation returns to a form that was already sent. The app-background observer keeps running after the form's view is gone. The form title only appears after all the flow wiring is done. Each of these should behave correctly so the form looks and navigates as users expect.

Today `submitLead` disables the button by calling `setBackgroundColor` with `disabledBackground` and `setTextColor` with `disabledText`. The error path later restores the text, `isClickable` and the `isVisibleBackground` background, but it never restores the text colour. That is why a failed submit leaves grey text on an active button. I don't want to hard-code a theme attribute for the enabled text, because the button's colours probably come from a style with several states. So, just before overriding, I'll save the button's `textColors` as a `ColorStateList` in a fragment field. On error I'll set it back, if one was saved. If the error somehow arrives without a prior capture, the null check means the colour is simply left alone.

The comment in `onLeadSubmitted` already says the form should pop itself outside the VDP so that back does not return to a sent form. `popBackStack` looks up `currentBackStackEntry`'s destination, which is the form itself, and pops to it with `inclusive = false`. That pops nothing: the form stays on the stack. I'll add an `inclusive` parameter that defaults to false and pass true from the submit path. Other callers, such as the foreground-return handler in `observeAppLifecycle`, keep their current behaviour. I won't change every call site to inclusive, because I haven't checked what each one expects.

`observeAppLifecycle` collects `backgroundFlow` in the fragment's `lifecycleScope`. The collector therefore outlives the view, and every new view adds another collector. On top of that, its handlers touch `findNavController` and tracking, which matter while the view exists. Moving the collection to `viewLifecycleOwner.lifecycleScope` makes it consistent with `bindForm`, and I'll update the doc comment to match. One thing to confirm is that this function is called from a view-lifecycle callback, or `viewLifecycleOwner` will throw. That probably holds, since it sits beside `bindForm`, but it still needs a look.

Setting `leadFormTitle` visible at the end of `bindForm` happens only after all the `onEach` and `launchIn` setup. Moving it to the top shows the title immediately and doesn't depend on the setup completing. This is cosmetic but harmless.

Tests should check the following. After a failed submit, the button's text colours equal the ones it had before submitting, and it is clickable again. A successful non-VDP submit removes the form from the back stack before navigating to the confirmation, while the VDP parent mode still does not pop. The background observer stops after `onDestroyView` and does not double-fire after the view is recreated. Backgrounding and returning to the foreground still calls the non-inclusive pop.